The decorate-process-end screen no longer builds against its layout and the shared input helper. The view IDs it refers to (the type radio group, the save button, the scroll container) no longer match the layout. The helper that wires the description field is also now called with a different callback parameter name. The screen should compile again and keep its behaviour. A type and a description of at least 3 characters must both be chosen before the button enables.

Today DecorateProcessEndActivity reaches into viewBinding through typeGroup, saveButton and pageView. It also passes onTextChanged to the helper that binds inputInfo. The same kind of renaming is going on across sibling decorate screens. For example, the adjust screen moves to relatedWorkList, filterView, filterScroll and clearButton, and its getPageView loses the override modifier. So the generated binding for this layout probably now exposes typeView, doneButton and inputScroll. The input helper's lambda parameter is probably named callback. The failure is a naming mismatch, not a logic bug, so I want to change only references and leave the logic alone.

I rename each reference in place. The radio listener moves to typeView. The debounced click and the isEnabled toggle in updateSubmitEnabled move to doneButton. The pageView property now returns inputScroll. The input helper gets callback = { updateSubmitEnabled() }. I keep the when over WorkResourceIds, where an unrecognised id leaves selectedType as it was. I also keep inputInfoViewModel.validState set to true up front and the initial updateSubmitEnabled call, so the button starts disabled. I could introduce local aliases or re-add the old IDs in XML, but following the layout names matches the other screens and avoids dual naming. I should still check that no other reference to saveButton or typeGroup remains in the file, and that the layout really declares those three IDs.

A test should pin down the enablement rule. With nothing selected the button is disabled. Selecting a type with two characters of text keeps it disabled. Three characters plus a type enables it. Tapping the button triggers request().